The position-only callback interface in the cinemachannel package is named as if it handled buy actions. In practice every list and selector adapter uses it for generic row taps: cinemas, search results, areas, types, days and times. Rename it so the name matches what it does, making the adapters' click wiring easier to read.

Right now `BuyCallback` declares a single `onBuyClick(int position)`, and its doc comment calls it a buy-action callback. Yet CinemaListAdapter stores one as its item-click listener through `setOnItemClickListener`. SearchResultAdapter, SelectorViewAdapter, SelectorAdapter and PriceInfoAdapter do the same. The implementors are things like SelectorAreaListener, FilterBarTimeListener, CinemaClickListener and RoundClickListener, which react to picking a row, not to buying. I'm renaming the type to `ItemClickCallback` in place and keeping the package, so every import and `implements` clause updates mechanically. I'm also leaving the method name `onBuyClick` alone. Renaming it would touch every implementor body and every call site inside the adapters. I'd rather keep this step a pure type rename that is easy to verify.

In CinemaListAdapter, only the import, the `listener` field type and the setter parameter change. Nothing behaves differently. The remaining work is making sure no reference to `BuyCallback` survives anywhere in the project, probably including the unlisted callers that pass listeners in. A clean compile is the real check. An existing click test that fires `onBuyClick` on a row should still pass unchanged.